The self-rebates list screen and its sibling list fragments do not line up with the APIs they build on. Refresh completion, the resume hook, the adapter's more-pages check and the host type use names that probably do not match the pull-to-refresh list, the Android fragment lifecycle, the adapter or the home activity. The host also has no way to ask a list fragment whether a load is still running. The fragment should stop the spinner and reload on resume through the real APIs. It should also tell its host whether a first-page load or a pull is still pending, so the home screen can coordinate its tabs.

Today SelfRebatesFragment holds a HostActivity and calls pullRefreshList.k() to stop refreshing. Its resume logic lives in an override named i(), which calls super.i() on both paths. The early return when the activity_not_data view is visible and the normal path both end up at that call. Before choosing between BOTH and PULL_FROM_START it asks listAdapter.hasMorePages(). These names are unclear. The home activity type, the pull-to-refresh methods onRefreshComplete and isRefreshing, and the adapter's more-pages check probably go by other names. So as written, the resume logic probably never runs as the lifecycle's onResume.

I will rename the hook to onResume and keep its two paths as they are: leave the list alone while the empty view is showing, otherwise load or redraw, then call super.onResume(). stopRefreshing will call onRefreshComplete. The mode check will use the adapter's isAvailable, so I need to confirm that SelfRebatesAdapter exposes it with the same meaning. The host field and constructor take HomeActivityHandler, so every place that builds this fragment must pass that type. HomeFragment, RebatesGameFragment, SelfAnnunciationFragment and PersonalCenterFragment need the same treatment for consistency.

For the host's question I add two small queries rather than a shared flag that the fragment updates by hand. A flag could drift from what the user sees. Reading isRefreshing and the visibility of activity_progress_round_layout reflects the real UI state. isLoadFinished covers only a pull in flight. isLoadingMore also counts the first-page progress view. One edge case: isLoadingMore reads rootView, so it is only valid once the view has been inflated, and the host must not call it earlier. Another: while the empty view shows and no request is made, both queries should report idle, provided the progress view is hidden in that state, which is worth checking.

A test should pin down several things. With the progress layout visible, isLoadingMore is true. During a pull, isLoadFinished is false and isLoadingMore is true. After stopRefreshing, isLoadFinished is true. onResume with the empty view visible issues no request but still reaches super.onResume(). The refresh mode follows the adapter's isAvailable.